The section list observer triggers the home banner pager's refresh through a method named only `b()`, so nobody can tell what the call does. The call sites should name the refresh plainly, so the observer's intent is readable and the pager is easier to maintain.

SectionListObserver wraps HomeBannerAdapter and reacts to list-change callbacks. Two of those callbacks take the same three steps: call `b()` on the adapter's bannerPager if there is one, notify item 0 of the adapter, then invalidate the waveView. The name `b()` says nothing. The comment in the second callback calls this step "the banner pager" with no verb, and a reader has to open the pager class to learn that it refreshes. I'm renaming it `refresh()` on the pager type and updating both call sites here. The order, the null-safe calls and the `notifyItemChanged(0)` row all stay as they are.

The pager type's declaration changes in another file, and every other caller of `b()` still needs a look so nothing keeps the old name. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one action. Behaviour does not change, so compiling and any existing observer tests passing is the main check. A test could also pin down that each callback refreshes the pager before the row-0 notify.